On the BVN step of self-onboarding, the middle name an agent types is silently dropped. The agent is created with only first and last name, e.g. "Emeka Nwosu" instead of "Emeka Chidi Nwosu". The entered middle name should be carried into the onboarding form so the agent's full name is complete.

In onSubmitClicked, BvnFragment reads middleName from middleNameField and trims it, like the other fields. The existing comment admits it is never checked or stored. When the form is applied to viewModel?.selfOnboardForm, only bvn, firstName, lastName and phoneNumber are set, so the value is lost. The fix is to assign it onto selfOnboardForm alongside the others and drop the stale comment. I am not adding validation, because the field is optional and an empty middle name should still pass. The form probably already has a middleName property that feeds into how the full name is built, but I still need to confirm that, and confirm an empty value doesn't leave a double space in the name.

The onboarding test should type a middle name ("Chidi") into middle_name_field during the BVN step. It should then assert that the created agent's fullName is "Emeka Chidi Nwosu", which pins down that the value reaches the backend in the right position.